Placeholder templates such as channel_created and channel_not_created are filled through our own CounterFormatter class. Copies of that formatter now sit under several packages with differing method names. The app should use one standard, maintained template formatter everywhere, so that formatting behaves and reads the same in every screen.

In SessionEventActivity the broadcast handler builds its feedback message from a resource template. A null error extra means the channel was created, so it fills channel_created with channel_name. Otherwise it fills channel_not_created with channel_name and error_message. Both go through new CounterFormatter(...).put(...).format(). The problem is the formatter itself: near-identical CounterFormatter classes exist in app.text, app.util7 and elsewhere, exposing put, putInt, setCounter, setArgument, addArgument and build. Keeping them in sync is error-prone. Square's Phrase takes the same keyed-placeholder templates and has one API (from, put, format), so I switch to Phrase.from rather than tidying up one of our copies.

Here the change is mechanical: swap the import and the constructor, and keep the put/format chain. The other call sites need their method names mapped to put and format as well. A test should check that both branches yield the expected text, including a null-versus-present error. Phrase probably rejects missing or unknown keys, so the template keys must match exactly.